The chapter model classes in the database package, including the vocabulary chapter model, do not line up with the libraries the app actually uses. Their base class has an unclear name, and their JSON field annotations set an attribute called `a`. That matches neither the real Gson annotation nor the ORM's record base class, so these models cannot be built, persisted or filled from server JSON against the standard libraries. I want every chapter model to work with the stock Gson and Sugar ORM APIs, keeping the same JSON keys and stored fields.

Today `VocabChapterVo` extends a class `e` imported from `com.a`, and every mapped field carries `@SerializedName(a = "...")`. The keys themselves look right: `Intro`, `BgImageUrl`, `Seq`, `ChaptSysId`, `DonePercentage`, `SubjSysId` and the rest match the field names exactly. What is wrong is what they hang on. Gson's `SerializedName` has no element named `a`; its value is given positionally. The base class also has to be the ORM's real record type so the model inherits save and query behaviour. With the current names the class only compiles against something other than the published libraries, and those names are unclear to anyone reading the code.

The fix is to point straight at `com.orm.SugarRecord` and write each annotation as `@SerializedName("Key")`. I could keep a local base class called `e`, or an annotation shaped to accept `a`, and let those forward to the libraries. That would leave two names for one concept and make every model depend on an unclear layer. Using the library types directly keeps the models readable and lets the Gson and ORM documentation apply as written. No key string changes, so the JSON contract stays the same.

`BookmarkedCard` in this class has no annotation and I am leaving it that way. Gson falls back to the field name by default, which is the same string, so it probably still maps. `GrammarChapterVo` does annotate that field, and the mismatch is harmless here. The `DonePercentage` note also still holds after this work. The value is stored as received and never recomputed, so 5 done cards of 20 keeps whatever was last set rather than becoming 25. I am only retargeting types, not changing behaviour. Sugar derives table and column names from class and field names, and none of those change. Stored data should therefore still line up, though that needs a check on a real database.

The same retargeting has to happen in the sibling models: `IdiomsChapterVo`, `GrammarChapterVo` and `GrammarChapterTopicsVo`. In `GrammarChapterVo` the `b_2` import becomes the ORM's `Ignore` annotation, so the topics list stays out of the table. Any other file in the project that still imports from `com.a` needs a look as well. Otherwise the build will break somewhere else.

A test should parse a JSON chapter object with these keys into `VocabChapterVo` and assert that each field is filled. A missing boolean key should leave the field false. `DonePercentage` should keep the value sent, not one derived from `DoneCards` and `TotalCards`. A save-and-load pass through the ORM should show that the fields survive persistence.